The test suites each carry their own view-lookup helpers. The push test borrows a finder from AnalyticsTest, and the content tests keep a private text finder and tapper. The pattern is duplicated and tests reach into each other for utilities. Consolidate view lookups into shared test helpers so every test uses one consistent set.

Right now PushTest calls AnalyticsTest.find to get the RecyclerView before clicking its third item. ContentTestBase defines its own findText, which walks visible views for a TextView with matching text, and its own tapText. WalletTest uses findText. One test class depending on another's static helpers is fragile, and the text search duplicates what a general finder should do. I'm moving these lookups up into shared base-class helpers, probably AppTestBase since both ContentTestBase and PushTest extend it. There will be overloads: find by class and find by text. That way PushTest calls find unqualified, and WalletTest uses find(view, "Free coffee"). The old findText skipped any view that isn't VISIBLE, and the text overload should keep that, or the wallet waits could match hidden views. tapText keeps being used from its new home. ContentTestBase's Facebook provider @Before also goes, which needs a check that the provider setup still happens for every test that needs it.

The assertNotNull import in PushTest is unused, so I drop it. PushTest still calls AnalyticsTest.click, so it doesn't fully decouple yet. That call needs a look. The existing PushTest and WalletTest flows should keep passing unchanged. That covers both overloads: finding the RecyclerView and finding visible wallet texts.